The playback screen cannot yet do everything its menu and controls expect. A window's play messages should appear only after its playback has started. Playback should resume on the selected window once the user allows mobile data. The menu should be able to stop and release playback.

The menu presenter contract now requires two things from every implementation: an action to run after the user allows mobile data, and a way to stop playback. Its old menu-position methods go away. This presenter already has takeSnapshot, which is true when a PlaybackSession is stored under "winCell" for the window, meaning playback has started. So I make the message check delegate to it instead of adding a second notion of "started". For stopping, I reuse release() rather than inventing a separate teardown path.

The pending action should replay the selected window by calling selectWindow(getSelectedWindowIndex()). The index must be read when the runnable runs, not when it is built, because the user may switch windows while the mobile-data prompt is up. I need to confirm that selectWindow reaches this presenter. In the dispatcher it replays the RecordSegment stored under "recordRequestCell" and does nothing when none is stored. Other MenuPresenter implementers probably need the same two methods, and any callers of the removed menu-position methods need a look.

A test should pin down four things. The message check is false before a session exists and true after. The runnable replays whichever window is selected at run time. A window with no stored request does nothing. Stopping playback releases it.